RouterTest breaks whenever the cashier or message modules change their insides. It imports CashierApplication, CashierLoginFailureDialog and MessageApplication directly. It also reads their fields: the dialog's contentView and the application's mContext. Those classes are being reworked, and the router test should not depend on their field layout or on linking against them.

The test should still check what routing promises. The login-failure URL must open the right dialog with its extras and show the message. The object router must create the right application classes by name, and return null for unknown names.

Right now loginFailureUrlOpensTheDialogWithItsExtras compares the started component against CashierLoginFailureDialog.class. It then builds that activity by type and reads dialog.contentView. The object-creation test checks instanceof CashierApplication and MessageApplication, and compares ((CashierApplication) cashier).mContext with the app. Each of these needs compile-time access to the concrete classes and to members that are implementation details. Other tests touching these modules are being reshaped at the same time, and MvpRequestTest also stops importing CashierLoginFailureDialog. So this coupling should go.

I'll identify classes by their fully qualified names as strings. The intent check compares getClassName() with "com.wellatra.cashier.common.CashierLoginFailureDialog". The created objects compare getClass().getName() with the cashier and message application names. To still render the dialog, I'll load the class with Class.forName on the intent's component. I'll narrow it with asSubclass(Activity.class) and hand it to Robolectric.buildActivity with the same intent. Then I'll read the text through findViewById(com.wellatra.cashier.R.id.tvContent) as a plain TextView, not through a field. That keeps a dependency on the cashier R class, but resource ids are a far steadier contract than a field name. Class.forName throws a checked exception, so the test method has to declare throws Exception.

Some edge cases change. If the layout ever drops tvContent, findViewById returns null and the test fails with an NPE instead of a clean assertion, which is acceptable. asSubclass fails loudly if the routed class is not an Activity. Dropping the mContext check means the test no longer proves the app was passed in. I accept that, because the router's contract is which class gets built. The null result for "NoSuchApplication" stays pinned. So do the isLoginConflict extra and the displayed text "账号已在其他设备登录".